The second photo gallery screen no longer fits the rest of the app. It calls methods on its base screen, its ad policy, the device and wallpaper helpers, the image cache, navigation, analytics, app config and the photo-click listener by names those classes do not offer, so the app does not build. I want this screen to work like the other gallery again. It should show its thumbnail grid, open the photo detail when a thumbnail is tapped, list the app's activities in the options menu, keep "Set as wallpaper" working, and show no ads for the "none" placement.

Gallery163955 extends AndromoActivity and implements OnPhotoClickListener, but the hooks it overrides do not match the base screen. The base now declares createWelcomeDialog, getActivityClasses, getActivityTypeName, getActivityTitle, shouldShowAds, setContentLayout and reloadAds, and its onCreate calls setContentLayout, createWelcomeDialog, getActivityTypeName, getActivityTitle, shouldShowAds and reloadAds in that order. It offers setTitleResource for the title. This class still overrides shouldShowRateDialog, getClassNames, getPageName, setLayout and initAds, and it calls setActivityTitle. With the @Override annotations in place none of that compiles. The same drift shows up in its calls to other code. DeviceUtils offers isWallpaperBlocked. DeviceHelper offers isChooserSupported, shouldHandleMissingChooser and handleMissingChooser. The ad decision is AndromoActivity.AdPolicy.isEnabled, and the base class itself uses Navigator.startActivity and the two-argument Analytics.trackEvent.

I could add the old names back as aliases in the helpers, but that leaves two names for each hook, and the sibling gallery and the base are already written against the new ones. So I rename this class's overrides and calls to match, and I keep the behaviour the same. The two ad hooks need care when mapped. The old shouldShowAds returned false, which matches what the new createWelcomeDialog means: no welcome dialog. The old rate-dialog hook asked the ad helper about "none", and that answer belongs in the new shouldShowAds. AdPolicy.isEnabled returns false for "none", so the base onCreate will not call reloadAds for this screen. The override of reloadAds stays, calls super first as the base asks, and shows the banner through AdBanner.show. So does the banner call at the end of setup. Whether AdBanner.show itself respects the placement still needs a look.

For the grid, the adapter asks the image loader for a cached drawable and falls back to tagging the view with the asset path. The lookup becomes getDrawable, the same name the test uses on ImageCache. The view holder forwards a click through the listener as onItemClick. The position can be RecyclerView.NO_POSITION while the layout changes, and it still goes through unchanged. The detail screen reads "index_position" and indexes its photo array with it, so a -1 would fail there. That behaviour is not new, and I leave it as it is. The category falls back to AppConfig.getSourceId when the intent does not set one.

In setAsWallpaper, the two-argument analytics calls go from trackAction to trackEvent, matching the base. The missing-chooser fallback uses the renamed DeviceHelper pair. If no activity takes the chooser and shouldHandleMissingChooser is true, the helper shows the failure toast and returns. Otherwise the code falls through to the WallpaperManager path, which is unchanged. The condition SDK_INT >= 9 or isChooserSupported keeps its shape. Since isChooserSupported checks for Gingerbread, the second half adds nothing, but it does no harm.

Other code has to agree with this. OnPhotoClickListener probably has to declare onItemClick. ImageCache needs getDrawable, Navigator needs startActivity, AdBanner needs show, and AppConfig needs getSourceId. The sibling gallery activity should use the same names. I need to check each of these across the project.

The robolectric test should pin down the following for this gallery's folder. Each visible thumbnail is exactly the drawable that ImageCache returns for its own asset. Tapping a thumbnail starts the detail activity with "index_position" equal to the adapter position. The options menu lists the labels of the classes in activity_000_classes. The title comes from the screen's title string. It is also worth checking that no ad reload comes from the base for the "none" placement.